The data-binding mapper refers to the driver-info item layout through `R$layout`, which is not a name Java source can use for the layout resource, so the module does not compile. The mapper needs to resolve `te_item_driver_info` through the normal resource class so the binding builds and loads.

DataBinderMapperImpl fills two lookup tables in static blocks. One is the layoutIndexes SparseIntArray, which maps the layout id to index 1. The other is the sKeys HashMap, which maps the tag "layout/te_item_driver_info_0" to the same id. Both get that id from `R$layout.te_item_driver_info`. In Java source the nested resource class has to be written `R.layout`. `R$layout` is only the binary name, so as written the reference probably does not resolve. It is unclear why the file uses that form, but it has to go in both places.

I'll change both references to `R.layout.te_item_driver_info`. The two entries must use the same constant, because getDataBinder looks up by layoutId and getLayoutId looks up by tag. If they drifted apart the binding would silently fail to resolve. Other generated or binding classes in the module probably contain the same `$` pattern and still need a look. A test should inflate the driver-info item through DataBindingUtil and check that a non-null binding comes back. It should also check that getLayoutId for the "layout/te_item_driver_info_0" tag returns that resource id.